The view binding classes in this module find their child views through a helper named y1.b_2.a(id, rootView). The name says nothing about what it does, and it takes its arguments in the reverse of the usual order. Anyone reading ItemCardBinding.bind has to go and look up the helper to learn that it is a child-view lookup. I want these lookups to use the standard AndroidX view-binding call instead, so the code reads like ordinary generated binding code. The order of the lookups, the null checks and the missing-view error must all stay exactly as they are.

Right now ItemCardBinding.bind looks up seven children in turn: dividerView, imageOne, titleText, imageTwo, iconImage, labelText and imageThree. Each lookup goes through y1.b_2.a(id, rootView) and is followed by a null check. Before each lookup, `id` is set to the resource being searched for, so if one comes back null, control falls through to the throw with `id` naming that view. `panel` is simply rootView cast to ConstraintLayout, so it can never be the missing view. The only problem is the unclear helper. The lookup logic itself is fine.

The standard call is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It does the same job, but it takes the root first and the id second. I will swap the arguments at every call site and add the ViewBindings import. I am keeping the nested null-check structure and the assignments to `id`, because the error reporting depends on them. I could wrap the lookups in a local helper or flatten them into a loop, but that would move away from the normal generated binding shape and risk changing which id gets reported.

The same swap is needed in the other binding code that calls the old helper. That includes the Kotlin activities, where the call becomes ViewBindings.findChildViewById<View>(view, id) followed by the existing cast. I should also check whether any code still refers to y1.b_2 after this, and if nothing does, the helper can probably go. A test should inflate the item layout and confirm that bind returns a binding with every field set and panel equal to the root. It should also remove one child, for example the one with R.id.jz, and confirm that the exception names that resource.